The job materials screen lets a user start uploading a CV or portfolio file, but there is no way to stop an upload once it has begun. We want a cancel action for the upload under way that stops it from being sent and refreshes the materials list, so a wrong file doesn't end up on the server.

The materials view model already holds the list of items, and each carries a status and a task id. Uploads go through a queue that the upload worker drains, so the cleanest cancel is to take the active task out of the queue. Then the worker finds nothing to send. I find the first item whose status is in UploadHelpers.activeStates; if there is none, cancel does nothing. I delete its row with uploadTaskDao.deleteByUploadId inside viewModelScope, clear the uploading kind in uiState while keeping the other fields as they are, and call load() so the list reflects what is left. I'd rather do this than track the worker's job directly, because the queue is what the worker reads.

One edge case: the worker may already have sent the file before the row is deleted. In that case the reload shows it listed. The screen now renders the shared jobMaterialsScreen body, and its cancel control needs to call this action. A test should start a pick and then cancel. It should check that no upload happens and that the uploading state clears.